When the form handler is loaded with a null or empty TPO set id, the selected content sets keep whatever values they held from an earlier request. A new or blank set can then show stale selections from another set. With no id, the selection should be empty.

Right now, mContentSets is only assigned inside the branch that runs when pTpoSetId is present. That branch looks up the content sources that already use the set, sizes a String array to that result, and fills in their ids. When the id is null or empty, the branch is skipped and the field keeps its old value. The existing comment even admits this. If the handler instance is reused, that old value can be the previous set's selection, and it leaks into the form for a new or unidentified set.

The smallest fix is an else branch that sets mContentSets to null, which makes "no id" mean "no selection". I'd also fix the comment so it states the new behaviour. I picked null over an empty array so the field looks the same as it probably does before any load. Still, whatever reads mContentSets needs a check that it already tolerates null. The project-map rebuild that follows is independent of the set id and stays untouched. A test should load with a real id, then reload with null and with an empty string, and assert that mContentSets is null each time.